When a thought is edited on this device and on the server at the same time, the app records a sync conflict, but the thoughts list gives the user no way to see or settle it. Conflicts sit there unresolved. I want the list to show a Conflicts button whenever any conflict is open. It should open a "Sync conflict" dialog that shows both texts and lets the user keep the local version or the server version. The choice should end that conflict, and the button should go away once none are left. Please cover the whole flow with an instrumented test.

Right now ThoughtsListContent already collects `repository.noteDao.conflicts` and passes the list to the sync status row, `SheetDialogContent`. Nothing lets the user act on it. `ComposableContent` has a case 7 for a conflicts button that is never placed in the list. The conflict branch of `DetailsContent`, mode 1, throws "DetailsContent mode 1 is not built". The dialog body is `SyncDialogContent`, which shows both texts with Server version, Edit and Copy, but no screen shows it. Conflicts can pile up and nothing in the UI clears them.

I want to keep this inside the list rather than add a new screen. Two remembered states go in ThoughtsListContent: `conflictDialog` holds the conflict that is open, and `conflictEdit` holds the one handed on by Edit. A "conflicts" item goes right after the sync row, shown only while the conflict list is non-empty, using `ComposableContent` case 7. Its click opens `conflicts.first()`. A Material3 `AlertDialog` shows `SyncDialogContent` as its text and `DetailsContent` as its confirm button. Mode 1 gets a real body: a TextButton labelled "Local version" whose remembered action, `SourceSelectAction`, resolves through the view model. The button is enabled only when `editable` is set. Dismissing the dialog clears `conflictDialog`. Each choice should resolve the conflict and close the dialog. I still need to check that `SyncDialogContent`'s Server version path clears the same state.

The main edge case is order. The dialog always opens the first open conflict, so the test cannot assume which one comes up. Once a conflict is resolved, the flow should drop it. The button should reopen the next one, and the item should leave the list once the flow is empty.

For the test, I sign in with two server thoughts, "one" and "two", and wait for both to show. For each one I put a "theirs" edit on the server under the same id. Then I send a local "mine" copy through `viewModel.updateThought`, built by copying the stored thought with new `Content`. I wait until the DAO reports two conflicts and the button exists. Twice over, I tap the button and wait for "Sync conflict". I check whether the dialog contains "one: mine" by matching within the dialog with `hasAnyAncestor(isDialog())`. If it does, I pick Local version; otherwise I pick Server version. Then I wait for that id to leave the conflicts. At the end, the stored sources must be exactly "one: mine" and "two: theirs", and the button must be gone.